The video cache names each local copy by hashing its URL, but it carries a private hashing helper of its own, with string formatting and an error branch that cannot really be hit. I want the same one-file-per-URL behaviour with a shorter, simpler naming step that stays stable for a given URL. Playback and cache lookups must work exactly as before.

Today getVideoUrl builds the cached file as new File(dir, sha1(url)) under the "video-cache" folder of the cache dir. sha1 runs MessageDigest over the UTF-8 bytes, formats the result as 40 hex digits through BigInteger, and wraps NoSuchAlgorithmException in an IllegalStateException. That is a lot of code and three imports just to turn a URL into a file name that is stable and unlikely to collide. Nothing here needs a cryptographic hash. UUID.nameUUIDFromBytes over the same UTF-8 bytes gives a deterministic, fixed-length, filesystem-friendly name in one call. It throws no checked exception, so I can delete the helper and replace the BigInteger and MessageDigest imports with java.util.UUID.

The file names change format, so copies cached under the old hex names won't be found and will probably be fetched again. The old files stay in the folder unless something else clears it, which I should check. The early return of url and the cached.isFile() check stay as they are. The test should pin the visible contract. The first call returns the URL unchanged. A later call returns a local path whose bytes match the source. An empty URL comes back as "" and null comes back as null.